In the new-investor disclaimer screen, the "US person" button calls a method named onPreviousMonth, which actually shows the disclaimer dialog. The name has nothing to do with months and misleads readers. It should be renamed to say what it does, with no change in behaviour.

In NewInvestorDisclaimerActivity, onClick sends new_investor_disclaimer_us_person_btn to a private onPreviousMonth. That method builds a GenericDialogFragment, which is not cancelable, and a negative answer keeps the user on this screen. The name is unclear and unrelated to the disclaimer flow. The same name is reused across many activities for unrelated jobs, so it tells a reader nothing. I am renaming it here to showDisclaimerDialog, in step with the per-activity renames elsewhere (setUpScreen, showNotes, resetProfileState and others). I prefer this to a generic shared name because each body does something different.

The method is private, so the only caller to update is the switch case in onClick. The not-US-person branch and its clearData/isDeepLink comment stay as they are. Nothing changes at runtime, so no new test is needed. A UI test that taps the US-person button and expects the dialog would confirm the rename did not break the wiring.